The "Mine" tab screen no longer builds against the project's current helper code. It reads the ad-watch counter, the downloaded-traffic counter and the online "show VIP" switch in ways that don't match how those are declared now. Its sign-in requests also pass arguments under names the request helper doesn't accept. Until this is fixed the app and its Robolectric tests can't compile, so nobody can open the tab or run the main-activity test. The screen should build again and behave as before: same quota figures, same sign-in flow, same VIP visibility rule.

MineFragment shows storage and traffic usage, a VIP quota bar and a daily sign-in button. The quota math rests on two counters. One is the number of rewarded ads watched, which adds 0.2 GB per watch for VIP users and 200 MB per watch for others. The other is the bytes already downloaded. The fragment reaches both through an `.instance` accessor on AdRewardStore and DownloadPrefs. It starts sign-in with launchFlow using `request` and `onSuccess` arguments. It hides the VIP layout and badge when `onlineConfig.is_show_main` equals 0.

None of these four uses lines up with the declarations the fragment is compiled against. AdRewardStore and DownloadPrefs are probably singleton objects now, so `watchCount`, `incrementWatchCount()` and `currencyBytes` sit on the type itself and there's no `instance` to go through. launchFlow probably names its parameters `requestCall` and `successBlock`. `is_show_main` on the config looks like a function, not a property. I still need to check each of these in its declaration before I edit, so I don't guess wrong. One compile error in this fragment is enough to stop the whole module, which is why MainActivityTest can't run either.

I could add `instance` shims to the stores, or give launchFlow the old parameter names as overloads. That would make this fragment compile with no edits. But it would leave two ways to reach the same singleton, and two signatures for one helper that other callers might already use the new way. So I'm changing the call sites in MineFragment to match the current declarations. OnlineConfigStore still appears to go through `.instance`, so only its property access becomes a call. I'm not touching the arithmetic at all. The 100 MiB per watch in the logged ratio, the 1.073741824E9 bytes-per-GiB factor, the 4/3 scaling for channel "6202" and the rounding through SizeUtil.toBytes all stay as they are.

The two sign-in paths need care because they count differently, and both must keep doing so. When the ad SDK hasn't initialised, the count goes up only inside the success block, after the server accepts the sign-in. On the ad path it goes up as soon as onAdClose reports a valid reward, before the request, so a failed sign-in still counts the watch. With RewardVideoManage as it stands, showAd calls onAdClose(false) at once. That means the ad path never increments and never signs in. I'm leaving that alone, but it's worth knowing when testing. Switching to named arguments only renames them, so the lambdas themselves don't change.

Beyond this file, the rewarded-video callback and manager types and SizeUtil have to exist where the fragment imports them from. MainActivityTest should stop depending on an `R` class from another package. It can find the tab bar and pager by view type instead, so it compiles whatever package the resources end up in. I should also search for any other callers still using `.instance` on the two stores, or the old launchFlow argument names.

A test should check that MainActivity builds and that the "我的" tab's fragment attaches without crashing. The existing three-tab test already covers switching. Beyond that, it's worth pinning three things. After a successful direct sign-in, the watch count rises by exactly one and the button reads "已签到". With the stub ad manager, tapping sign-in after init leaves the count unchanged. When is_show_main returns 0, vipLayout and vipBadge are GONE, and for any other value they are visible.